Two loops in ProgramDatabase build author entries from a result set. Each holds its object in a local called localClientHierarchyModel, but the object is an HsqlAuthorWrapper, not a client hierarchy model. Anyone reading or maintaining these methods is pointed at the wrong type and has to check the declaration to see what is really being filled in and added to the vector. The local in both loops should have a name that matches what it holds. Behaviour must stay exactly as it is: the same fields set from the same columns, the same type and title, and the same vector contents.

Both loops walk a result set. For each row they create an HsqlAuthorWrapper from this.session.getSession() and this.tablePrefix. They set the element key, mail key, name and first name from columns 1 to 4. They set the type to paramString3 and the title to the "LINKFR" message. Then they add the object to paramVector and increment j. The first loop advances with an explicit bool = localResultSet.next() at the bottom. The second advances in its while condition. The problem is only the local's name: localClientHierarchyModel suggests a different class, and a reader following the vector's contents gets misled.

I'll rename the variable to authorWrapper in both places, and touch nothing else. I don't want to merge the two loops into a shared helper, even though their bodies are nearly identical. They differ in how they advance the cursor and in where the title is set relative to the blank line. Pulling them together is a separate refactor with its own risk around the statement and result-set handling around them, which I'd have to check first. Keeping this change to a name-only edit makes it easy to review and ensures nothing changes at runtime.

The variable is scoped inside each loop body, so the rename can't collide with or shadow anything outside it. I still need to check that no other local named authorWrapper exists in those two methods; a duplicate in the same scope would be a compile error, so the build will catch it anyway. Nothing outside these loops uses the old name, so no other edits are needed. The order of the setter calls stays the same, so any side effects those setters have happen in the same sequence.

A test should pin down that both methods still return the same vector. That means one HsqlAuthorWrapper per row, with element key, mail key, name and first name taken from columns 1 to 4, type equal to the passed-in string, and title equal to the "LINKFR" message. The count j should match the number of rows. An empty result set should still add nothing.